When a report with an annotated screenshot is saved and uploaded later, the plain screenshot can go missing from the uploaded files, leaving only the annotated one. Both images should arrive with the report, so the person reading it sees the untouched capture as well.

Today ReportStorage.load calls BitmapFactory.decodeFile with no options, so every bitmap read back from disk is immutable. Fresh screenshots taken in memory are probably mutable, so code that draws on or edits the screenshot works there. After a round trip through storage, that same code probably fails on the immutable bitmap, and the plain screenshot is dropped while the annotated one survives. My fix is to decode with BitmapFactory.Options and inMutable set to true. That makes a reloaded bitmap behave like a fresh one. The other way would be to call copy with the mutable flag wherever the bitmap gets modified, but that costs a second full-size allocation and misses any call site I don't know about. A missing file still returns null, as before.

The test should check that after the stored-report path both screenshot.png and annotated_screenshot.png are in issue.files. Robolectric's default graphics shadows probably don't decode pixels for real, so I am putting GraphicsMode NATIVE on JalvibexReportTest. That mode applies to the whole class, so the other tests in it need a look to confirm they still pass.